When a Redis call fails with something other than a JedisException, for example the circuit breaker refusing the call because no client can take it, the instrumented RedisCall is never marked complete or failed. These failures should be recorded as failed calls and still be rethrown, so call metrics and tracing stay accurate.

Today executeWithInstrumentation and its void counterpart wrap execute in a try block and catch only JedisException. Any other runtime exception, such as the breaker's own exception when no client can take the call, escapes without call.complete(exc). The RedisCall is then left open and the failure never reaches metrics. I want to widen both catches to RuntimeException, keeping call.complete(exc) followed by throw exc. Because JedisException is itself a RuntimeException, its handling stays the same. Checked exceptions cannot come out of Function or Consumer, so catching RuntimeException covers what can actually happen. Errors still pass through unrecorded. The throws JedisException clause can stay. I also update the Javadoc to describe the wider scope.

A test should have the breaker reject a call and check that the RedisCall completes with that exception and that the same instance is rethrown. It should cover both the value-returning and the void path.